When an image upload from the quotation licence view fails, the progress dialog can stay on screen and the user gets no feedback. This happens on a network error or an unparseable response. A failed upload should close the dialog and tell the user the image upload failed so they can retry.

Today the upload runs on a background thread. On success it posts the server result to the static handler as what == 1, and the handler dismisses activity.progressDialog and parses the JSON. If the request throws IOException, the thread only prints the stack trace and never messages the handler, so the dialog is never dismissed and the user sees nothing. The JSONException branch in the handler also just prints, so a malformed response fails silently. On top of that, the handler dereferences weakReference.get() without a null check. If the view has been collected, that crashes.

I'll have the IOException path send an empty message with what == 2. The handler's existing dismiss call runs for every message, so adding a branch for 2 both closes the dialog and shows a toast. That seems better than touching the dialog from the worker thread. I'll reuse ToastUtil.showTextToastCenterShort with the same "图片上传失败，请重试" text in the JSONException catch. I'll also return early when the weak reference is null. A test should check that an IO failure and a malformed response each dismiss the dialog and toast, and that a message arriving after the view is gone does not crash.